The constraint classes in ui.home, SizedStartEndConstraints among them, are written against cryptic types and helpers such as c1.g_2, c1.f_2, F.Q_2.G and G0.t0_2.s. They use single-letter anchors and bare float offsets with magic trailing integers. Nobody can tell which edge links to which, or what size is being set. Rewrite them against the public ConstraintLayout Compose API so the layout intent is readable and maintainable.

SizedStartEndConstraints takes a reference and, when invoked on a scope, makes four anchor links, all to ref and all with a 0f offset and a trailing 6. It then sets both dimensions to a fixed 40f. The names hide what happens. The sibling classes help me read the letters. In StartBottomConstraints, scope.g links to scope.c.e and the comment says "the other two anchors come from ref", so scope.c is the parent. The rest I read from context: e is top, g is bottom, d is start, f is end, b is width and a is height. The 6 probably marks the default-margin call, while 4 passes an explicit margin.

I'll type the class as a (ConstrainScope) -> Unit over a ConstrainedLayoutReference. The body links top, bottom, start and end to the matching edges of ref with no margin, and sets width and height to Dimension.value(40.dp). The comment now says 40.dp and "the parent" instead of 40f and scope.c. The class stays a callable object, not a lambda, so callers keep passing it the same way. The sibling files get the same treatment, and their callers probably need a look. A test should check that the element centres on ref at exactly 40.dp square.